Some names in the list presenter base class are misleading. The private loader's parameters claim to be a page number and a last id, but what gets passed through is a page size and a page. There is a helper called showToast2 and a setter whose argument is just t. This makes the paging code harder to follow, and these names should say what they hold. Behaviour should not change.

In BaseListPresenter, loadData takes (pageNum, lastId, queryType) and hands the first two straight to generateRequestObservable. The names are wrong: what the method gets is a page size and a page. Anyone reading the subclass contract would wonder whether the paging is id-based or page-based. Elsewhere, setLoadType names its argument t. The private toast helper is showToast2, and that suffix tells a reader nothing. Its only caller in the lines I'm touching is showError.

I'll rename the parameters to pageSize and page. I need to check that the field named pageSize isn't used inside loadData's body, since the new parameter would shadow it. The body forwards its arguments and doesn't seem to read the field, but I'll confirm. I also need to check that the callers of loadData really pass the size first and the page second. If they pass them the other way round, the new names would be lying too. The rest is easy. The setter argument becomes loadType, with this. kept to qualify the field. showToast2 becomes showToast, which stays separate from the view's own showToast because that one is called through onGetLogicView(). All of these are private or local names, so nothing outside should break. Existing tests just need to keep passing.